Starting a race with the automatic gearbox or automatic throttle option chosen stops the game once the car-name box leaves the dashboard: the HUD wants an assist icon that was never loaded. Both assist icons should appear in the race. Leaving the load-game slots and then starting a new game should also work, with the loading image still there.

At startup the loader fills the sprite table up to spriteBase + 52 with the weather pictures (sole, nuvolo, pioggia). The race HUD probably draws a gear or throttle icon when carHasFlag or carHasFlag2 is set for the player's car, once pitTimer reaches zero. Nothing loads those pictures, so the draw probably hits an empty slot and the game thread dies. The fix is to load "/pics/cambio" and "/pics/acceleratore" into the next two free slots, spriteBase + 53 and + 54, next to the other HUD pictures. I prefer this to guarding the draw call, which would only hide the icon. I still need to check that the HUD code reads exactly those indices.

The branch where sel == 1 calls startRace(false) and then goes straight to drawStripes. startRace probably reuses spriteOffset + 2, so the loading image is gone on the way back into the menus. Reloading "/pics/loading" right after startRace puts it back. Tests should start a race with each assist, wait for pitTimer to reach 0, and check the thread is still alive and still in runRace. A second test should leave the save slots, back out of a new game, and confirm that LOAD GAME opens the save menu again.